On the must-download/install screen, when a download starts for an app that has no bound row yet, the list's progress updates can throw. A second progress event arriving before the new app's row is bound makes the adapter fail, and EventBus reports a subscriber exception. Progress events for such an app should be ignored quietly until its row exists, and that row then shows the state.

In AdInstallAdapter's download-event handling, the branch that finds the view looks up holders.get(appPackageName) and reads bar.getTag() right away. For an app that has just been added but whose row has not been bound, the holder entry probably exists with a null bar. So the second progress event dereferences null, and EventBus turns that into a SubscriberExceptionEvent. My fix is a guard: if the holder's bar is null, return. The row shows the state once it is bound, so dropping an early update loses nothing. I'm not creating a placeholder view or queuing events. The binding path already renders the current state, and a queue would only add bookkeeping. The guard assumes holders.get returns a non-null entry for this package. That needs a look, because if the entry itself is missing, the same line still fails one step earlier.

For the test, I'm extending finishedDownloadAddsRowWithNoDownloadedRow in MustDownInstallActivityTest instead of writing a separate one, because it already sets up the no-downloaded-row list. After the finished-download assertions, it registers a small subscriber that counts SubscriberExceptionEvent. It then posts two progress events, at 10 and 20, for a new package, com.example.cards, and asserts the count is zero. The second event is the one that reaches the unbound row. The test's doc comment needs updating to cover both cases.